The Sprite class works, but it is hard to read. The counts read from the sprite stream for regions, frames and animations are named as if they were rough estimates. They are in fact the exact sizes used for every array and loop. The helper that maps the flip and rotate flags to a transform index hides four small additions behind throwaway locals and hex expressions such as 0x03- 0x01. This belongs with the wider cleanup of the codebase. I want the names and arithmetic to show plainly what the code does, with sprite loading and drawing behaving exactly as they do now.

The constructor reads one skipped header value and then three length-prefixed sections. First comes a region table of five shorts per entry. Next comes a frame section, which fills four bytes of sourceXs and sourceYs per frame and then frameData. Last comes an animation section with partCounts, frameParts, frameDelays and frameBounds. The prefix for each section sits in a local called approxRegions, approxFrames or approxAnimations. That value sizes the arrays exactly, through the multiply by 5 and the shifts by 2, and it bounds the loops. Nothing about it is approximate. A reader could reasonably think the arrays are over-allocated or that the loop stops early, so the name misleads.

I will rename these locals to regionCount, frameCount and animationCount and leave every expression that uses them untouched. The renames are local to the constructor, so nothing outside the class has to change. I am keeping the existing per-element reads rather than restructuring the loops. The goal is clarity without any risk to the stream layout, and a single misplaced read would shift every value that follows.

transformIndex builds its result in a mutable local. In the rotate branch it starts at 4, adds 1 when X is not flipped and adds 2 (written 0x03 - 0x01) when Y is flipped. In the plain branch it adds 2 for X and 1 for Y. Each branch collapses into one return expression, 4 + (isOpX ? 0 : 1) + (isOpY ? 2 : 0) and (isOpX ? 2 : 0) + (isOpY ? 1 : 0). I need to keep the asymmetry intact. With rotation, X contributes only when it is false, and the weights of X and Y swap between the branches. "Tidying" either of those into symmetry would quietly change which region transform gets drawn. I am leaving the branch structure as it is rather than packing everything into a single bit formula, because the two branches are not mirror images and a merged formula would obscure that.

A test should call transformIndex for all eight flag combinations and compare each result against the values the old arithmetic produced. That covers 0 to 3 without rotation and 4 to 7 with rotation, with the X term inverted. It should also load an existing sprite resource and confirm that the array lengths and contents are unchanged. That shows the renamed counts still drive the same allocations and reads.